The remote-control view model no longer builds against the current remote repository and shared helpers. The repository's remote calls (start, unlock, horn and lights, valet deactivation, climate start, status polling) now expect a non-null PIN and transaction id, while the screen holds these as nullable. The app-rating reminder is now reached differently, so the call sites break. I need the screen compiling again, with every remote action behaving as it did. A missing PIN or transaction id should go through as empty text rather than crash. The same applies to the other screens that use these calls.

Today the view model reads PIN state as a nullable value and hands `pin` straight to every remote call on the repository returned by `HMARepositoryFactory.createRemoteRepository()`: `sendRemoteStartRequest` both with and without a preset, `sendRemoteUnlockRequest`, `sendRemoteHornLightsRequest`, `sendDeActiveValetModeRequest` in two places, and `sendRemoteClimateStartRequest` for both the direct request and the preset path. The status poll passes `tid` into `sendGetRemoteStatusRequest` the same way. The valet flag is computed as `AppRatingReminder.isAppRatingDue && AppRatingReminder.hasEnoughRemoteSuccesses`, and a successful auto-checked status calls `AppRatingReminder.incrementRemoteSuccessCount()`.

None of that compiles now. The repository methods take non-null strings for the PIN and for `tid`. `AppRatingReminder` exposes its members through an `INSTANCE` field, and `hasEnoughRemoteSuccesses` is a function rather than a property. The view model is stuck at those mismatches. The same kind of breakage probably shows up in sibling screens: find-my-car, valet mode, and the PHEV and FCEV vehicle views, which also touch `UnitFormatter`, `RemoteTimeTracker`, the parking-meter preference and the vehicle image list.

For the nullable arguments I have three choices. I could add `!!`, change the repository back to nullable parameters, or fall back to an empty string. `!!` turns a missing PIN into a crash at the moment the user taps a button, which is worse than letting the request go out. Widening the repository signatures would affect every other caller and undo a contract someone chose deliberately. So I'll use `pin ?: ""` and `tid ?: ""` at each call site. The poll's existing `code!!` is a separate choice already in place, and I'm leaving it as it is. For the helper, I'll route through `AppRatingReminder.INSTANCE` and call `hasEnoughRemoteSuccesses()`. The `&&` logic and the place where `updateValetEnabled()` runs stay the same.

The edge case I care about is the empty string itself. I haven't checked what the repository or server does with a blank PIN or a blank transaction id, and that still needs a look. It's possible a blank `tid` polls something meaningless. Still, a failed request that the existing error path shows is better than a crash. The success counter only moves when `isAutoCheck` is set and the status equals "Success", case-insensitive. I'm not changing that condition, so the valet flag keeps refreshing right after the increment.

Outside this file, the other view models need matching fixes. Valet mode and find-my-car get `?: ""` on their PIN arguments. Find-my-car moves to `RemoteTimeTracker.instance` and assigns `parkingMeterRegister` as a property. It also turns its distance calculation into a string explicitly before appending the unit. The PHEV and FCEV models move to `UnitFormatter.INSTANCE`, and they wrap each image URL in a `VehicleImage` before calling `getFirstValidImageUrl`. More files probably change beyond these, and I'll follow the compiler through them.

A test should pin down three things. First, when the PIN is null, each remote action hands the repository an empty string rather than throwing. Second, the status poll passes an empty `tid` when none is set. Third, `updateValetEnabled` sets the flag only when the reminder reports both that a rating is due and that there are enough remote successes. A success status under auto-check should increment the counter once and re-evaluate the flag. A non-success status should leave both untouched.